In the ally coupon product add/edit screen, two things go wrong. First, choosing today as the start date is rejected with the "start time" error toast, because any time already passed today makes the day look like it is in the past. Second, backing out of the camera or the photo picker without choosing an image still opens the crop step. Today should be accepted as a start date, and cancelling image capture should simply do nothing.

In the date picker callback, the chosen day is turned into a midnight timestamp with TimeUtils.toDayStartMillis(year, month, day) and compared with TimeUtils.currentTime(). Unless it is exactly midnight, the current time is later than today's midnight, so today is always flagged as earlier than now and the toast shows. The comment already says that the exact hour and minute are checked again in showStartTimePicker, so the date step only needs to reject days before today. I will compare against today's start instead, built by passing Calendar.getInstance(Locale.CHINA)'s year, month and day-of-month through the same toDayStartMillis. That keeps both sides normalized the same way, including the 0-based month. I could instead compare with currentTime minus a day, but that is inexact and harder to read. The comment needs to say "start of today" instead of currentTime().

In onActivityResult, REQUEST_CAMERA and REQUEST_PHOTO call launchImageCrop without looking at resultCode. A cancelled capture therefore starts crop with no data or a stale file. I will guard that branch on Activity.RESULT_OK, which needs the android.app.Activity import. REQUEST_CROP keeps its own empty-path handling. Tests should check that today is accepted and yesterday is rejected, and that RESULT_CANCELED from the camera or gallery does not launch crop.